Several invoice and policy screens in the after-sales area lack test coverage for behaviour agents rely on. Today's suite does not check three things. Ticking a single instalment in the personal-insurance invoice flow should select just that one. The order-record screen's car-insurance and gift-insurance tabs should each list their own policies. Expiry rows should show the days left, the insured person and the policy number. The existing explanation check also only proves a dialog titled "说明" opens, not that it says anything useful. The wanted outcome is tests that pin these behaviours for a logged-in director.

Right now the hub test taps the `bxs_single_line_list_item` row and only asserts that something labelled "说明" appears. That is weak. "说明" can be found whether or not the dialog opened, and nothing checks the dialog's content. I want to tap "说明" itself and then assert the actual explanation text: "个险、团险的发票和保单均可在此申请；已申请的记录可在历史中查看。" That way the check fails if the copy disappears or the tap lands on the wrong element.

For the new scenarios I need an agent logged in. `AgentSession.logInOnly(driver, AgentSession.DIRECTOR)` gives me a session without walking the login UI, so I import it in both test classes.

The instalment test launches `wybroker://aftersales/home`, taps "申请个险发票" and waits with `StartTest.settleUntil` for "选择开票期数". Loading is asynchronous, so waiting on a condition is safer than a single settle. It then opens the picker, taps "第1期", and asserts two things: "已选 1 期" is shown, and the `select_num` view reads "已选1单". Checking both the period summary and the order counter pins that one instalment ticks on its own and does not drag sibling instalments along.

For the order record screen, I start `OrderRecordActivity.makeJumpIntent` with customer "c-101" straight from the application, with `FLAG_ACTIVITY_NEW_TASK` because it is not launched from an activity context. On "车险" I wait for "车险 京A12345". On "赠险" I wait for "赠送住院津贴险" and assert "赠送出行意外险" too. Seeing two gift rows shows the tab lists gift policies rather than a single leftover row. I still need to check that the stub data actually serves these records for c-101.

In the expiry test I open `PolicyExpireMainActivity` the same way and wait for the product name "安康终身重疾险". Then I assert "7天后到期", "被保人：陈静" and "保单号：R0001001". That covers the three fields agents read on each row. The "7天后" value probably depends on how the stub's expiry date relates to the test clock, so that should be confirmed and not assumed. Passing `driver.describe()` as the assertion message makes failures show the screen contents.